The main screen needs to work with the library's ordinary API and agree with the click listeners that use it. Picking a text or background color currently shows the picker by reaching into internal fragment classes and members with unclear names. The picker should open through the supported dialog path, under the tag "color-picker-dialog", and still return the chosen color to onColorSelected. The activity's text-field naming also needs to match what the copy, speak and float listeners expect, so the screen builds and behaves the same as before.

Right now showColorPicker fills an argument bundle, attaches it to the ColorPickerDialog, and then does the showing itself. It sets two members, g0_3 to false and h0 to true. Their meaning is unclear. It then builds a BackStackRecord from the support FragmentManager, calls e(0, cp, "color-picker-dialog", 1) and commits with d(false). That ties the activity to library internals. BackStackRecord is not meant to be used from app code, and the single-letter members give no hint of which flags they set. ColorPickerDialog is a dialog fragment, so the supported show(fragmentManager, tag) already does the flag setup and the add-and-commit. One call with the same tag replaces all of it, and the BackStackRecord import goes away. I keep the bundle and colorRequestId untouched, so onColorSelected still receives the same dialog id.

The other change is the field. onCreate stores the field's initial text in lastText, but CopyTextClickListener and ShowFloatClickListener write activity.inputText, and the listeners now read etText, clipboardManager and ivTts. So I rename the field to inputText and keep the onCreate assignment. ShowFloatClickListener also writes activity.lastText for the untrimmed text. I still need to check that the class declares it elsewhere, or the build breaks. The listeners also use registered, tryUseCount, state and context, so those names need a look too.

Tests should cover the behaviour the listeners depend on. Copy sets the clipboard and shows "已复制！". Clear empties the field. Paste restores the text, and an empty clipboard leaves the field alone. A clipboard filled before launch ends up in etText. Speak sends the text to the TTS engine, and a second press stops it. For the picker, a test should check that a ColorPickerDialog appears under "color-picker-dialog" and that choosing a color reaches onColorSelected.